The handler interface in the V5 messaging layer is called BinaryMessageHandler, yet it receives an already-decoded message (Any?), not raw bytes. It should be renamed to MessageHandler throughout, so the name matches what handlers actually get and implementers are not misled.

Today FlutterApiCaller.setMessageHandler takes a BinaryMessageHandler and wraps it in another BinaryMessageHandler. The wrapper decodes the incoming ByteBuffer with the codec, calls the inner handler, and encodes the reply. So the same interface type describes both the raw side registered on the BinaryMessenger and the decoded side that user code implements. Since handleMessage takes Any?, calling it "Binary" is misleading. I'm going with a plain rename rather than adding a second, typed interface, because both sides already share one signature and the codec is applied inside the wrapper.

The rename reaches beyond this file. The fun interface declaration and BinaryMessenger.setMessageHandler need it, as do implementers like HttpAuthApiHandler and PigeonDispatcher and the register helper in MainActivity. Other places that still refer to the old name probably need a search. Behaviour should not change. A test should check that a registered handler still gets the decoded message and that its reply comes back encoded through the codec. It should also check that passing null still clears the handler.